The room IM listener switches on bare numbers such as 200100, 200101, 200102, 200103 and 200105 to tell apart entering, leaving, kick-out, ownership transfer and host mic-off messages. The match handling in the main view model does the same with 300100 and 300101. These codes carry no meaning at the point of use, and nothing ties them to the server protocol. The message-type codes should have named, shared definitions so handlers read clearly and every place that uses a code agrees on its value.

Right now `onRoomMessage` in `SpeakRoomImManager` switches on integer literals. The Chinese comments under each case are the only clue to what a code means. 200100 parses a `RoomLineBean` for someone entering the room, 200101 for leaving, 200102 for a kick-out and 200103 for a transfer. 200105 parses an `AgoraCloseMicroBean` when the host turns off a microphone. `onMatchMsg` in `MainViewModel` has the same problem with 300100 (pop up a matched user) and 300101 (reject). If someone mistypes one of these literals, the compiler cannot catch it, and a search for a protocol code has to be done by value.

I am moving the codes into the module's `Constants` class as named values: SPEAK_INTO_ROOM, SPEAK_EXIT_ROOM, SPEAK_KICKOUT_ROOM, SPEAK_TRANSFORM_ROOM, SPEAK_AGORA_OUTMIC, SPEAK_MATCH_USER and SPEAK_MATCH_REJUCT. Then I switch on those names. The case labels need compile-time constants, so each one must be a `static final int` whose value equals the old literal. Both files import the same class. No enum is needed, because the IM callbacks already deliver raw ints and the switch keeps working unchanged. Each handler body stays exactly as it is; only the labels change. The same cleanup fits the iFlytek setup in `MatchGreetView` and `SpeakToViewModel`. There I replace the parameter-name strings and the `0` success checks with `SpeechConstant` and `ErrorCode.SUCCESS`. The "speech_timeout" string stays as it is.

The behavior must stay the same, so the values need checking. A test can send each numeric type through `onRoomMessage` and `onMatchMsg` and assert that the same handler branch runs as before. An unknown type, such as 200104, should still fall through without a match.